The split-view screens, along with other screens, each import their shared helpers (screen registration, string resources, view binding, click and text handlers, the bind annotation) from inconsistent package names. The inventory split view should use the same consolidated packages as its siblings so the project builds and reads consistently.

Right now GrandInventoryItemSplitView pulls its helpers from an assortment of packages: events.EventBus, res.StringResources, screens.Closeable, binding.ViewBinder, listeners.ClickHandler and listeners.OnTextChanged, and annotations.BindView. Its constructor registers itself through EventBus.INSTANCE. The sibling views, such as the trade split view and the 1xBet modal, are moving to one set of packages: registry.ScreenRegistry, strings.StringResources, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, handlers.OnTextChanged and inject.BindView. This file has to follow, or it will stop compiling once the old packages are gone.

I repoint each import and keep the class names, except EventBus, which becomes ScreenRegistry. Screen and the ui imports already match and stay as they are. The registration call becomes ScreenRegistry.INSTANCE.register(this). The siblings use lowercase instance or bus, so I still need to confirm that ScreenRegistry exposes INSTANCE. The rpc package keeps its own EventBus, so I must not confuse the two. A compile plus opening the split screen is the check: it should register and bind as before.